Models obtain their API interfaces from HttpManager under two different names: most use create(...), and at least one test model uses getService(...). Having two entry points for the same thing is confusing and makes refactoring harder. Every caller should fetch its API through one consistently named HttpManager method, so there is a single obvious way to get a service.

Right now CompositeLeagueModel calls HttpManager.getInstance().create(MatchApi.class) in fetchMatch (both in the path branch and the matchId branch), in the follow-matches fetch and in fetchLeagueNames. Other models do the same with MatchApi, AccountApi, DiscoverApi, HomeApi and LeagueListService. MVPTestModel instead calls getService(IpLocationService.class), and RechargeApi's Kotlin companion api() goes through create as well. I'm settling on createApi as the single accessor. Renaming avoids a bare create that reads like a generic factory, and it means I don't have to keep getService as a parallel alias.

This is a mechanical rename at every call site. I'm not changing any query maps, branches or return values; fetchMatch still falls back to Observable.b() when both arguments are empty. Any HttpManager.create or getService callers I haven't reached yet will stop compiling if the old names go away, so I still need to search the whole project for them, including Kotlin code. A test should check that createApi returns a usable proxy for an interface like MatchApi.